The publish flow passes the cover value through several steps, and every step calls it by the meaningless name `s2`. A reader cannot tell what the value is. It might be a local file path, an uploaded address or a cover. `uploadAvatar` also copies that parameter into a second local variable for no reason. The same unclear-naming problem shows up in a few other spots, such as a redundant temporary in the web image dialog and a click handler named as if it binds something. The code should read clearly with no change in behaviour, so the publish pipeline can be reviewed and maintained with confidence.

Right now the publish method takes `cover` and defaults it to an empty string when it is empty. It then runs the value through a map that calls `resolveFilePath`, a flatMap that calls `uploadAvatar` for non-remote, non-empty values, and a map that calls `requestPublish`. In every lambda and helper the value is named `s2`. That name hides what the value means at each stage. It begins as a local path or a remote address, and by the last step it is the cover value sent to the API. `uploadAvatar(String s2)` immediately does `final String path = s2;` and then uses both names, which adds to the confusion.

I want names that match the meaning at each point, without changing any logic. In the lambdas and in `resolveFilePath` the value is still something path-like that gets checked against "http", so `path` fits. In `requestPublish` the parameter is what goes to `publishBroadcast` as the cover argument, so I call it `cover`. That matches the field's role in the API, and it doesn't matter that it can be either the address returned after uploading a compressed local file or a remote address. In `uploadAvatar` I rename the parameter itself to `path` and drop the aliasing local. The inner anonymous classes only need an effectively final capture, and a parameter that is never reassigned already works for that, so the separate `final` copy adds nothing. I leave the check `!path.contains("http") && !StringUtils.isEmpty(path)` exactly as it is, including its order. The null case is already covered upstream by turning an empty cover into "", so changing the order would be an unrelated change.

Elsewhere the same pass removes the `picUrl` temporary in WebFragment by assigning `result.getExtra()` straight to `pendingImageUrl`. It also renames the static `bindBroadcastClick` in MineDataViewHolder to `onBroadcastClick`, which matches its neighbours `onLinkButtonClick` and `onProfileClick`. Any other callers of the old name need a look so they get updated too.

None of this should change behaviour. Tests should still confirm that `resolveFilePath` returns strings containing "http", and empty strings, unchanged, and that it compresses other values. They should check that `requestPublish` passes the cover through to `publishBroadcast` in the last position. They should also check that clicking the cover in MineDataViewHolder still calls `listener.onBroadcastClick` with the bound broadcast.